The menu and progress screens have drifted apart from the race and save code. Slope selection, the unlock arrows, the completion percentage, the awards list, the upgrade list, the per-run ticker and the chosen race all read progress fields that no longer line up with what the save code writes, or with what start-up resets. So a saved career cannot drive the menus. Also, the speech-bubble text always shows its first line, however far the bubble has moved on. The menus should show and act on the same progress that is saved and restored.

Right now SceneManager reads its progress from a set of RaceGame fields: unlockedCount for how many slopes are open, winCount for the awards and the percentage on screen 17, placeRanks for the four-entry upgrade list, trackNames for the screen-5 ticker, showExtras for the mode flag, and selectedRace for the race to launch. Start-up calls RaceGame.resetProgress(). The save code now loads and stores raceStage, bonusLevel, bestGrid and upgradeLevels. GameMain's init zeroes raceStage and bonusLevel. So whatever the player earns and saves goes into fields the menu never looks at. That is why the two sides disagree.

I am going to point SceneManager at the fields that GameData and GameMain already use, and not keep the old names as mirrors. Mirror fields would need syncing at every load, save and race end, which is the kind of drift that caused this. The mapping follows from how the values are used. unlockedCount becomes raceStage, which caps at 4 and sets the slope modulus. winCount becomes bonusLevel, compared against 0 to 4 for the award entries and shown as bonusLevel * 100 / 5 percent. placeRanks becomes upgradeLevels, four entries that index strings from 110 + 132. The screen-5 ticker after strings[237] shows bestGrid[slope][side]. That matches the t / 2, t % 2 layout GameData stores, so it is probably the stored best per run rather than a name. The mode flag becomes gameLevelMode, the launch index becomes worldIndex, and the intro loader calls RaceGame.loadCourses(). I still need to check that RaceGame declares those last three with the meaning I expect. GameData and GameMain do not touch them.

While I am in this code I am also fixing the bubble renderer. drawTextBlock gets bubbleLines[bubbleSetIndex][0] every time, so a multi-line bubble never moves past its first line. It should use bubbleLineIndex. I still need to check that bubbleLineIndex is reset when a bubble starts and never goes past the row length for bubbleSetIndex. An index past the end would throw inside the draw path.

Edge cases stay as they are. selectedSlope starts at Math.min(raceStage, 4). Left and right wrap modulo raceStage + 1, so with raceStage 0 only slope 0 is reachable and the arrows are hidden by the raceStage > 0 check. The cheat key bumps raceStage, clamps it at 4 and goes to screen 20 instead of 19. startCheatMode sets raceStage to 4 and bonusLevel to 5, so the awards loop fills all four entries and the final entry's bonusLevel > 4 check passes. startBubble takes raceStage as its set index on screen 19. That ties the cutscene to the stage just reached, so I need to confirm bubbleLines has a row for each value up to 4.

Other files have to agree too. GameData already writes these fields, and GameMain calls SceneManager.enterScene and update. GameCanvas now uses Renderer.sizes and drawSprite. Renderer is only a stub for now, with sizes and imageTable, which are what this file reads. The remaining RaceGame members still need a look so the whole thing compiles.

A test should pin down three things. Saving a career with raceStage 2 and reloading lets the slope selector cycle through exactly three slopes and shows the arrows. bonusLevel 3 lists three unlocked awards and shows 60 percent on screen 17. Picking slope 1, side 1 sets worldIndex to 3 before screen 116. I would add one more test that a bubble's second line draws once bubbleLineIndex moves forward.